The background tasks in the SDK keep their owning screen in a field named `value$`, and some use constructor parameters named `i` and `j`. The names don't say what the field holds, which makes the tasks hard to read and maintain. Each task's field should be named for what it references, the activity or the dialog, with behavior unchanged.

CancellationTask keeps its CancellationActivity in a final field called `value$`. It uses that field as the context for ApiClient, for the toasts, for UserLoginDao when it deletes the current user, and to finish the activity when `result.code == 1`. The name hides what the object is. The same pattern shows up in LoginTask, SendCodeTask, SubmitNickTask, BindPhoneTask and ChangePasswordTask, and some of those also take the parameters `i` and `j` and spell out `com.valnonor.sdk.dialog...` in full. I'll rename the field to `activity` here and to `dialog` in the dialog-backed tasks, assign it through `this.`, and give the parameters real names. I'm not adding a getter or changing the field's type, so this stays a pure rename.

The names must stay consistent with the members the tasks read on their owners. SubmitNickTask is the tricky one: it now reads `dialog.page` where it used to read `value$.user`, so TrumpetNameDialog's field has to carry that name as well. That dialog and any other touched owner classes still need a check. Behavior should not change at all. A compile plus a quick pass over cancellation, login, SMS code, bind phone, nickname and password change should confirm that the same toasts appear and the same dismiss and finish calls happen.